Every sync adapter's onPerformSync catch block sorts a failure into auth or I/O stats with its own inline copy of the same AuthenticatorException check. These copies can drift apart. Failures should be classified one consistent way in all adapters.

Right now SosSyncAdapter's catch block logs the exception to Crashlytics and then decides which counter to bump. An AuthenticatorException increments syncResult.stats.numAuthExceptions, and anything else increments numIoExceptions. NoteSyncAdapter, ShiftSyncAdapter and SyncAdapter carry the same branch, only with different variable names and pre- versus post-increment. Any change to the classification, such as telling soft from hard errors, would have to be copied into every adapter by hand. That duplication is the real problem here.

I'll add a small helper in the sync package, SyncFailures.count(syncResult, ex), and call it from each catch block. The Crashlytics call stays in the adapters, and the now-unused AuthenticatorException import goes. A shared base class would also work, but these adapters already extend AbstractThreadedSyncAdapter directly, so a static helper disturbs less. The helper has to keep the current mapping exactly. A test should check that an AuthenticatorException raises only numAuthExceptions, and that any other exception, a RuntimeException for example, raises only numIoExceptions.